The analog clock's settings screen no longer builds against the current shared themer library. The library has renamed its density, file and logging helpers, and this screen still calls the old names. It uses them for size conversion, for reading and writing prop.json, for copying a cropped background image and for error logging. The settings screen should work exactly as before against the current library: saving and restoring hand thickness, number size and outline thickness, and handling the widget's files and logs the same way. This matters because the clock module can't ship until it compiles.

Today this settings activity depends on three classes from the themer library. DimensionUtils.convert turns the stored hand_thickness, number_size and outline_thickness values into prop.json values and back. Both an int overload (from prefs) and a double overload (from JSON) are used. ThemerLog.logError reports JSON and IO failures. FileUtils.readFile returns a StringBuilder for prop.json. FileUtils.copyFile copies the cropped photo path into the background path. FileUtils.writeFile writes the JSON string and can throw IOException.

The library now exposes these under different names. DensityUtils replaces DimensionUtils, Logger in the logging package replaces ThemerLog, and readText, copyFileByPath and writeText replace the three file helpers. The old names are gone, so this file simply fails to compile. Nothing about the screen's behaviour is meant to change. This is purely a matter of following the library.

I could add thin aliases back into the library under the old names so that this activity stays untouched. I'd rather not. Other modules are already moving to DensityUtils: the widget style's corner radius, the calendar font dialog's font size conversion and the wallpaper chooser's preview sizing all use it. Keeping two names for the same helper invites drift. Updating the call sites here keeps the whole project on one vocabulary. So I change the imports and each call, and leave the surrounding logic alone. That includes the try/catch shapes, the log messages (including the existing "defaule" typo), and the comment noting that a failed read skips applySettings.

The edge cases are all about matching signatures. readText has to hand back something I can call toString on before building the JSONObject. writeText must still declare IOException, or the catch in writeJsonToFile becomes a compile error. copyFileByPath must take two string paths, since I pass the photo path and the canonical background path. DensityUtils.convert needs both the int and double overloads with the same return types. buildPreferencesJson puts the result into JSON, and saveToPrefs passes it to putInt, which needs an int. I'll check each of these against the library rather than assume. FileUtils.deleteFile is called right after the copy and keeps its name here; I should confirm it still exists too.

Beyond this file, I need to search the clock module for any remaining DimensionUtils, ThemerLog, readFile, copyFile or writeFile references. Other classes in the same package touch FileUtils as well; the widget helper's directory copy is one. Those need the same treatment or the module still won't build.

For verification, the key property is that the size round trip is unchanged. Converting the default prefs (10, 40, 10) through buildPreferencesJson and back through saveToPrefs should give the same integers as before. Writing prop.json and reading it back should also produce an equal JSONObject. A Robolectric launch of the settings activity with an appWidgetId extra would confirm that it starts and applies settings instead of logging the prop.json read error and showing an empty screen.